The vehicle verification screen crashes when the car-information request returns code 200 with no data, because the view reads the lists right away. The OCR-type request can also crash while logging if the server message or the exception message is null. A 200 without data should be shown as a failed request, and logging must never bring the screen down.

In the car-information callback, any response with code 200 goes to `mView.getCarInfomation(carInfomationResponse.getData())`, even when the data is null. The view reads the lists immediately, so a null there crashes it. The `Log.e` on the next line also calls `toString()` on that data and would throw as well. I want a 200 without data to go to the same failure branch as other bad responses, so the view gets `requestFail` instead. Adding `getData() != null` to the condition does this with one change and covers the log line too. A null check inside the view would spread the fix to every caller, and passing an empty object would hide the server problem. The OCR-type callbacks pass `e.getMessage()` and `getMsg()` directly to `Log.d`. Android's log call probably throws on a null message, and exception messages are often null. Wrapping them in `String.valueOf` logs "null" instead. The sibling licence models and the scan-line and message models use the same logging pattern, so I am changing them together.

A test should check three things. A 200 with null data calls `requestFail` and never `getCarInfomation`. A 200 with data still reaches `getCarInfomation`. An OCR failure whose exception message is null, or a response whose msg is null, still reaches `requestFail` or the normal handling without throwing.